The slider-captcha test in UserJobsTest sets the slider by reading the puzzle offset from the fake server's stored "puzzle" record. It should instead use the offset it has already found and checked in the cover image, so it does not depend on server internals.

Before it moves the slider, the test already has a local x that it trusts. It compares cover pixels at x + 23 with column 0 to find the gap rows. It checks that those rows match the opaque rows of the piece, and that three distinct colours appear at the first gap row. Then it ignores that x and sets progress from server.records("puzzle").single().get("x").asDouble. That ties the test to the server keeping a single puzzle record with an x field, which other changes probably no longer guarantee. It also means the test never shows that the image alone is enough to solve the puzzle.

I keep the same scaling, progress = x * max / (310 - 47), so only the source of the offset changes. I use x.toDouble() so the division stays floating point before the toInt truncation, as it was before. The test should still confirm the whole flow by waiting until server.issuedCode("13900000000") is non-null.